The class behind search navigation is called SearchNavigationFactory2. The "2" says nothing about its role. It is actually the base class that SearchNavigationFactory extends. Give it a name that reflects that role, and update every caller and test to match. Search navigation behaviour must not change.

SearchNavigationFactory2 builds the navigations into the search form flow: destination error, recommended destination, default search, TRP, disambiguation, last viewed hotel and Google intent search. The final SearchNavigationFactory extends it to add property-details navigation. The numeric suffix gives the parent a name that looks like a second copy of its child and hides the inheritance. I am renaming it to BaseSearchNavigationFactory. I am not folding it into SearchNavigationFactory, because that class is final and adds its own methods, and the many direct callers of the parent only need its shared methods.

This is a pure rename. Every import and every `new` call changes: SearchResultListLaunchErrorHandler, SearchDestinationClickListener, RewardsUrlHandler, NavigationClickListener, SearchStarter, DisambiguationLauncher, HotelCardClickListener, ReservationNavigator, plus the `extends` clause. I also need to catch fully qualified references, like the one in SearchFormActivityTest. Other files likely need the same treatment, so I'll search the project for the old name. The existing tests should pass unchanged apart from the name.